The node-traversal code that walks modifier chains filters nodes with bare integer bitmasks: 16 in the pointer-input hit-test path, 32, 8, 262144 and 0x40000 elsewhere. Readers cannot tell which node kind each number means. One kind even appears as 262144 in one place and 0x40000 in another. That makes it easy to check the wrong bit, and hard to review or search for every use of a given kind. Each traversal should name the node kind it filters on, and its behaviour must not change.

In the hit-test block of LayoutBoundsModifierNode, the code asks the outer coordinator for the chain head using NodeKinds.mask(16). It then walks the local descendants, checking the literal 16 against childKindSet, against kindSet, and against each delegate's kindSet while it counts delegates to decide between taking the single match and pushing onto a SortedEntryList. Every one of those checks is meant to pick out pointer-input nodes, but nothing in the code says so. Other traversals are the same: 32 for locals, 8 for semantics, and 262144 and 0x40000 for traversable nodes. These literals are probably how the same delegate-walk pattern got copied from file to file.

I want to replace each literal with a named constant on NodeKinds: POINTER_INPUT here, and LOCALS, SEMANTICS and TRAVERSABLE in the other traversals. The constants must have the same values as the literals they replace, so the bitwise results stay identical. That includes the argument to NodeKinds.mask, whose own handling of its parameter still needs a look. I will keep the walk as it is rather than pull it into one shared helper. Each copy does different work when it finds a match, for example returning early, applying semantics, or continuing an outer label, so a shared helper would be a larger and riskier refactor than naming the bits.

Every literal in one traversal has to change together: childKindSet, kindSet, and the delegate check. Leaving one behind would hide a mismatch. After that I should search the remaining files for leftover literals. A test should assert that each NodeKinds constant equals its old value, and that hit testing still reaches pointer-input nodes held inside ModifierNodeBase delegates, with both a single matching delegate and several.